The factory that builds the "iap" deal dialog is named `newInstance2`, and its first parameter is called `isoffical`, though it actually carries a URL or file path that gets stored as the APK path. Both names mislead anyone reading or calling it. Give the factory a conventional name and a parameter name that says what it holds, and update its callers, with no change in behaviour.

In UpdateDialogs, both "iap" branches build the dialog through `DealDialogFragment.newInstance2(...)` and keep it in a local called `dealDialogFragment2`. One branch passes `url` and forceUpdate true. The other passes `path` and forceUpdate false. Inside the fragment, the first argument, `isoffical`, is handed to `setApkPath` and also put into the arguments Bundle under the key "apkPath". The "2" suffix implies an earlier variant that these callers do not use, and `isoffical` reads like a flag rather than a path. I plan to rename the factory to the plain `newInstance` and the parameter to `apkPath`, matching both the setter and the Bundle key. I'll also drop the "2" from the local in both call sites so the names line up.

The Bundle keys "ARG_COULD_DISMISS", "apkPath", "forceUpdate" and "info" stay exactly as they are, so restoring the fragment from its saved state still works. The cancelable handling in each branch stays the same too. Before settling on `newInstance`, I still need to check that DealDialogFragment, or UpdateDialogFragment which it extends, has no existing static `newInstance` with the same parameter types, since that would clash. I also need to search the project for any other `newInstance2` callers. A quick test should confirm that the fragment's arguments still contain "apkPath", "forceUpdate", "info" and "ARG_COULD_DISMISS" with the values passed in.